When a user picks a child in the VAB list and starts an application, the submitted application body does not say which child it is for. The server cannot tell the child, so it cannot ask about that child's other parent, show the application in that child's history, or work out benefit from the user's details. The application should name the chosen child.

Right now setSelectedBarn in VabApplication only stores the BarnDetailedRestVO on the wrapper. The ansokan object that actually goes to the server never learns about the child. Any server behaviour that depends on the child therefore has nothing to go on: the other-parent question, the per-child history and the calculation. I could fill this in later, just before submitting or calculating. But every path starts from choosing a child, so I'll set it in the setter. The setter builds a NewAnsokanAvserRestVO from the child's personnummer (as barnId) and visningsnamn, and puts it on ansokan through setAnsokanAvser. That way a serialized VabApplication passed between activities already carries it. A null child, or a child with no inner barn, would throw. Callers probably always pass a real row from the list, but that still needs a look. This also assumes ansokan is already set up when the setter runs.

The tests should pick a child from the list and open the form. They should check that the calculation fills in the net amount. They should also check that the other-parent section shows up and that the submission lands in that child's history only. ApplyTest.addDays needs to be usable from other test classes for this.